The ad event interface that activities like the language picker and the video player implement sits in the callbacks package. Ad-related listeners should be grouped with the analytics code. Activities should implement the relocated ad listener type so ad events keep reaching them.

LanguagesActivity currently implements BillingCallback and callbacks.AdEventCallback alongside BaseActivity. PlayerActivity has the same pairing. The ad event contract is moving into the analytics package, next to AnalyticsLogger, under the name analytics.AdsListener. Each activity therefore needs its import and implements clause switched. I'm keeping BillingCallback in callbacks, since only the ad interface moves. I'm replacing the interface outright rather than extending the old one with the new one, because leaving AdEventCallback around would let the two drift apart.

The overriding methods in LanguagesActivity probably keep their signatures. I still need to check that AdsListener declares the same method set as AdEventCallback; otherwise @Override annotations break or abstract methods go unimplemented. Other implementers and every call site that passes an activity as an ad callback, probably in the ad manager, also need updating. A test should confirm that ad events dispatched through the listener still reach LanguagesActivity and PlayerActivity.